The group member kick request and the image message encryption call a hex-to-bytes helper through `Numeric.instance`, which does not resolve. These call sites need a working, shared hex decoder so that kick requests and encrypted images can be built again.

In the group member screen, kicking one member decodes that member's hex public key into a ByteString for `addKickPubKeys`. It then decodes our own account's public key and the group contact's public key for `IMSClientBootstrap.instance.sendMessage`. The image sender decodes the contact key the same way before `ChatMessageUtils.instance.encrypt`. All of these go through `Numeric.instance.hexToBytes`, an accessor that does not resolve.

I'm making `Numeric` a Kotlin `object` in the util package. A stateless conversion helper needs no instance, and an object lets every caller write `Numeric.hexToBytes` directly. Because of that, each `Numeric.instance` hop goes away at the call sites. The decoder has to accept an optional "0x"/"0X" prefix and odd-length input, with a leading zero implied, and an empty string gives an empty array. Tests should check a round trip against `toHexString`, input with and without the prefix, and that an odd-length string like "abc" gives two bytes. Other `Numeric.instance` usages across the project still need a search.